The list item used by the indexed list adapters names its display text inconsistently. Some adapters read `title` and others read `text`. Every adapter should read the same single field for the label of index headers and content rows, so that the shared item type has one clear name for that text and new adapters don't have to guess which one to use.

In this adapter the display text comes from `item.title` in four places. It is the header label for INDEX rows and `infoText` for CONTENT rows, whether or not the path line is shown. `getCheckedItems` also passes `title` as the third argument when it builds each `FileItem`. Other adapters on the same `IndexedListAdapter` base read `item.text` for the same purpose. The shared item type therefore carries two names for one concept, and that is the inconsistency to remove. I'm settling on `name` as the single field and moving every reader to it, rather than keeping `title` and aliasing `text`. An alias would leave the ambiguity in place.

Here the change is mechanical. `subtitle`, `path`, `coverPath`, `sortOrder` and `songCount` stay untouched, as do the type mapping and the view visibility logic. The item class itself, and whatever code fills the field, probably need the same rename, and I still need to look at those. Anything that still writes `title` or `text` would leave `name` empty and silently blank the rows. A test should confirm that INDEX and CONTENT rows show the populated name. It should also confirm that checked `FileItem`s receive that same string.